The account and forum cards on the forum account screen talk to the card library through classes and methods whose names say nothing, such as a_2, b_2, i, A(), a(card), b(), c(), d() and a field A. Reading or changing this screen means guessing what each call does, and several comments exist only to translate these names. I want the screen and its test to use the library's descriptive card, header and list-card API, so the code reads for itself. Behaviour must not change: same items, headers, refresh handling and taps.

Today the fragment builds two list cards, AccountCard and ForumCard, by extending a_2, returning an i from a(), switching off the empty view with a(false) inside b(), building children in c(), choosing a row layout in d(), and binding each row in a(a_2.c, View). After loading, it calls A() on a new card. If the CardViewNative has no card yet, it calls setCard. Otherwise it calls a(card) on the view. The headers override a(View) and read the title from a field A. Items extend a_2.a_3, take a b_2 parent and register an a_2.d listener whose a(a_2.c) handles the tap. None of these names shows its role. The only way to follow the code is through comments like "A is the title text set through header.a(...) in AccountCard.a()".

The underlying need is readability. The library has a readable API: Card, CardHeader, CardWithList with its ListObject, DefaultListObject and OnItemClickListener, and methods like init, replaceCard, initCardHeader, initCard, initChildren, getChildLayoutId, setupChildView, setupInnerViewElements, setTitle, setUseEmptyView, setOnItemClickListener and the mTitle field. I will move every use in this fragment to those names. Each opaque call maps one-to-one onto a named one, so the logic itself does not move.

The code suggests a cheaper route: keep the short names and add more comments like the existing ones. I reject it. Such comments drift, they have to be repeated for AccountCard and ForumCard, and they still leave every override signature unreadable. With the named API the comments can mostly go. Where one stays, such as the comment on the refresh path or on the header title, I reword it to name replaceCard and mTitle.

The build must resolve the library packages internal and prototypes under these names. That still needs a check against the dependency the project actually uses. Because these are overrides, a wrong name would not fail quietly. Every method keeps its @Override, so a mismatch becomes a compile error and not a method that is silently never called. In the same way, m() becomes getContext() when the headers are built. Other places in the project that use the same short names probably need the same rename. The test for this fragment holds the forum card in a b_2 variable and must switch to Card.

The edge cases are the ones the code already has, and I leave them alone. AccountHeaderCard sets an avatarUrl only for a signed-in user with a non-empty userName, and otherwise titles the card with the account string. ForumHeaderCard never gets an avatarUrl. The click handlers still compare cardItem.key with equals. The existing comment notes that a null key throws there, and this rename neither fixes nor depends on it. The DARK check on PrimaryBgColor that picks the row layout and title colour stays as it is.

The test should pin down that nothing visible changed. The first load should attach both cards and make them visible. A refresh should hand a fresh card to the existing view through replaceCard, so the card read back from R.id.card_forum differs from the one captured before. The existing refreshLoadsAgainAndIgnoresATapWhileItLoads test already covers that with its `before` card, once its type is Card. It is also worth checking that header titles and row labels still render, and that tapping an item such as STATISTICS still fires its intent.